In MesMachineFragmentBinding, the per-field change handlers have names that do not match the fields they watch. Slot 1 is handled by onChangeLoadingStatus and slot 3 by onChangeStatusText, while the fields are really the machine status and the reason. Anyone tracing a dirty flag back to its field gets misled. The names should match the observed fields so that the binding reads correctly and can be maintained without guesswork.

Right now onFieldChange in MesMachineFragmentBinding routes local field id 1 to onChangeLoadingStatus and id 3 to onChangeStatusText. Both take an ObservableField<String>, and each sets a dirty bit when fieldId is BR._all: 0x2L for slot 1 and 0x8L for slot 3. The names suggest a loading indicator and a text label, but these slots hold the status and the reason. I am renaming the handlers to onChangeStatus and onChangeReason and their parameters to Status and Reason. The case numbers, the casts and the dirty-flag masks stay exactly as they are, so behaviour does not change. The same clean-up is going on in other bindings, such as WeightLoginBinding and PaperlessLoginBinding, where the handlers are likewise being renamed after their fields.

The handlers are private, so renaming them should not break any outside callers. Still, I need to check that no other code in this class refers to the old names. I also need to confirm against the view model that ids 1 and 3 really are status and reason, because a wrong name would be worse than a vague one. A test should check that setting each field marks only its own bit (0x2L or 0x8L) and triggers a rebind.